The first page of photos is sometimes never shown. It is requested from onViewCreated, before the fragment registers its event subscriber in onStart, so a fast result can arrive while nobody is listening. The first page's result must always be received and displayed.

Right now onViewCreated calls setupList and then requestPhotos(1) straight away. The eventSubscriber, though, is only created and registered in onStart, and per the comment onStop unregisters it. If the result event is posted before onStart runs, it goes out with no registered subscriber and is lost, leaving the list empty. The same gap probably occurs whenever the result arrives while the fragment is stopped. I move the first request into onStart, right after eventBus.register(eventSubscriber), so the listener exists before the request is made.

Because onStart runs on every return to the foreground, I make the call conditional on streamList.isItemsEmpty(). A populated list is then not reloaded, and an empty one retries page 1, which also recovers a result that was dropped while stopped. setupList stays in onViewCreated, since the list must exist before any result writes into streamList. I update that comment to point at onStart. One thing I still need to check is whether an empty list with a page-1 request already in flight leads to a duplicate request on a quick stop and start.

A test should cover three things. Page 1 is requested only after the subscriber is registered. A result delivered immediately after the request still fills the list. A restart with items already loaded does not request page 1 again.